The download result types still carry the old `DownloadOption` type. The rest of the download and library code is moving to the library's `PostMedia`, so `RunningResult` needs to hold and accept a `PostMedia` like its sibling results do. Kotlin callers also need to build a running result by passing only the option and progress, optionally with bytes and total, and optionally with index and count.

At present `RunningResult` stores a `DownloadOption` and has a single constructor. That constructor takes the option, progress, bytes so far, total bytes, index, count and an int `flags`. Each flag bit swaps its argument for a default; the class comment gives the example that flags 48 keeps bytes and total and sets index and count to 1. `CallbackAdapter` now hands it a `PostMedia`, and `SuccessResult` and `FailedResult` are switching to `PostMedia` as well. So I change the field type, the import and the constructor parameter to `PostMedia`. The `Checks.checkParameter` guard on the option stays as it is.

Kotlin callers should not have to build the flags mask themselves. I add overloads for the three call shapes: (option, progress), (option, progress, bytes, total), and (option, progress, bytes, total, index, count). Each one delegates to the full constructor with flags 0 and passes the defaults explicitly: 0L for bytes and total, 1 for index and count. I could have each overload pass the matching flag bits instead, but explicit values are easier to read and cannot pick up the wrong bit. Other users of the removed `downloads` types probably need a look too. A test should check that each overload produces the same fields as the flagged constructor. It should also check that a call with flags 48 and index and count of 0 still ends up with index and count of 1.